In the manage-payment-methods flow, tapping a saved card's actions does nothing useful today: the card-actions path is wired as unavailable, and the sheet's edit route is unavailable too. Passengers should be able to open an actions sheet for a saved card that offers edit and delete when the card allows it. Edit should open the edit-card form, and delete should remove the card so the list reloads. Dismissing the sheet should return cleanly to the list.

Right now the component builds the payment-method list view model with `card -> unavailable("card actions")` for the card-actions callback, so nothing opens. `creditCardActionsViewModel()` passes a no-op lambda for dismissal and `params -> unavailable("edit card")` for edit. Only the delete use case is real. The view model's `loadItems` lists only delete, and only when `canBeDeleted()` is true. The injector gives a view model factory to `UserPaymentMethodListFragment` but to no sheet fragment, so a sheet could not get its view model.

I'll introduce a `CreditCardActionsBottomSheetFragment` that uses the activity's `ViewModelStore`. That way it shares the actions view model with the list, which keeps its `creditCardActionsViewModelFactory`, and the list can react when the sheet acts on the card. The injector needs a branch that sets this fragment's `viewModelFactory`. Navigation goes through `ManagePaymentMethodsController`, extended with `goToCreditCardActions`, `onCreditCardActionsDismissed` and `goToEditCard` on the callbacks interface. I'll wire these through small adapter objects, which matches how other actions are wired and is better than more inline lambdas. Edit is gated on the same `canBeDeleted()` check, since that flag is what says the passenger may edit the card.

The tricky case is dismissal. A sheet cancelled by back or an outside tap has already left the back stack, so the dismiss handler pops only if the current destination is still `credit_card_actions`. Otherwise it would pop the list itself. The card must be set on the view model before `super.onViewCreated` publishes the items. Tests should check three things: edit and delete both appear only when `canBeDeleted()` is true, and the list is empty with no card; edit navigates to `card_details` with the params; dismissing after a cancel does not pop the list.